In the alarm receiver, the Intent that opens KuDongActivity when the user taps the notification is called `intent1`. Beside the incoming `intent` parameter, the name is easy to confuse and says nothing about its role. Please give it a descriptive name. Behaviour should stay the same.

When `onReceive` gets the "android.alarm.demo.action" broadcast, it builds a Notification. It then creates `intent1` pointing at KuDongActivity, wraps it in a PendingIntent with `PendingIntent.getActivity(context, 0, intent1, 0)`, and attaches it through `setLatestEventInfo`. The name `intent1` reads like a numbered copy of the broadcast `intent` the method already checks. A reader has to trace it to see that it is the intent launched when the notification is tapped. I'll rename it after that role and update its single use in the `getActivity` call. The Chinese comment beside it already explains the tap behaviour, so it can stay.

This is a rename only. The request code, the flags, the notification id, FLAG_AUTO_CANCEL and the `nm.notify` call all stay exactly as they are. I'll check that nothing else in the method still refers to `intent1`. No new test is needed. A quick check that tapping the notification still opens KuDongActivity and clears the notification confirms the behaviour is unchanged.